Events in the app are posted through several differently named entry points. This listener posts camera-setup changes through EventDispatcher.getInstance(). Other classes use MessageBus.getDefault() or the oddly named cd.e_2.b().e(...). It is hard to tell whether these all reach the same subscribers, and it is easy to post to the wrong one. All posting should go through the standard greenrobot EventBus default instance, so every EventMessage (code 201 for setup changes, 401 for camera errors, 0, 116, 502 and others) travels on one clearly identifiable bus that subscribers can rely on.

In the grid-line and scale listener, every branch that commits a change does the same thing. It builds an EventMessage with code 201, sets its data to panel.cameraSetup, and posts it via EventDispatcher.getInstance().post(msg). That covers the grid and diagonal composition lines, the aspect-ratio choices (including the default 4:3 branch), and the 3/5/8-second countdown options. The comment in the first branch notes that data is the panel's own cameraSetup instance, so receivers share the object the panel keeps editing. Nothing about that should change. Only the bus the message goes through changes.

The problem is that the project reaches what is probably a single event bus through three aliases: EventDispatcher, MessageBus, and cd.e_2 with its b()/e() methods. A reader cannot tell whether these share the same registered subscribers or whether each is a separate bus. I want every call site to use org.greenrobot.eventbus.EventBus.getDefault().post(...). That name is unambiguous and documented, and it is very likely what the aliases resolve to. I considered keeping one of the existing wrappers as the single standard, but the cryptic cd.e_2 form gives no reason to prefer it. Calling the library directly removes a layer of indirection instead of blessing one of the aliases.

This is mechanical, but the whole set has to move together. In this file that means swapping the import and the eight post calls. The same swap is needed in the toggle listener for sound and mirror, the album adapter's 502 select-all message, the refresh task and media scan thread (code 0), the search and Bluetooth finish runnables (116, posted after finish()), the camera callbacks that post 401 with string resources, and the UI task's pass-through case 15. The FinishRunnable javadoc that names cd.e_2.b().e also needs updating. The main thing I still need to check is that every subscriber registers with EventBus.getDefault() and not with a separate instance behind one of the old wrappers. If any subscriber uses a separate instance, those subscribers would silently stop receiving events. Once nothing references EventDispatcher, MessageBus or cd.e_2, they may be removable, but that needs a look first.

A test should register a subscriber on EventBus.getDefault() and click each option in this listener. For each one it should assert that exactly one EventMessage with type 201 arrives and that its data is the same instance as panel.cameraSetup. A companion check should confirm that the 401 camera errors and the 116 finish events still reach their existing handlers.